The share test in PlaylistManagerTest only checks that opening the shared playlist's content URI gives back a stream that isn't null. That says little about whether the file provider actually serves the right file. The test should confirm that the URI resolves to the playlist file itself, by its name, so a wrong provider mapping gets caught.

The test already checks that the share URI has the "content" scheme, the "net.gartanix.foldplay.fileprovider" authority, and a path that ends with the file's name. Its last check is assertFalse on openInputStream being null. That is weak: a stream can open without proving the provider resolves this particular file. It also reads as a roundabout assertNotNull.

I want to query the content resolver for the URI and read the "_display_name" column from the first row. Then I assert it equals file.getName(). That ties the URI back to the playlist file through the provider's own metadata, not just through the URI's string shape. I use try-with-resources on the Cursor so it gets closed. getColumnIndexOrThrow makes a missing column fail loudly. I'm not checking the moveToFirst result; if no row comes back, getString should probably throw and the test fails anyway. Once assertFalse is no longer used, its import has to go.